The parking tile shows three spots per page, but that number is a bare literal repeated in several places. The page adapter's count, its chunking and the page indicator in the list view holder must always agree. Each copy must be edited by hand to change the page size, and they can drift apart, leaving the indicator and the pages out of step. One shared definition is wanted.

Today ParkingTilePageAdapter.getItemCount divides the spot count by a literal 3 and rounds up. onBindViewHolder splits the list with chunked(3). ParkingTileListViewHolder.setDataToView does the same ceil division by 3 to size the page indicator and hides it when there are one or fewer pages. All three rely on the same hard-coded number agreeing. If someone changes one, for example the chunk size, the pager could index past the chunked list or the indicator could show the wrong number of dots.

I'll add a shared ITEMS_PER_PAGE constant in the utils package and use it in all three spots. I'm keeping the ceil/roundToInt arithmetic as it is rather than restructuring it, so behaviour stays identical. The comments that still mention "3" and "chunked(3)" are now slightly stale, and I should probably reword them. A test should pin down that the page count equals the number of chunks for sizes like 0, a multiple of the page size, and one past it.